In the chat list adapter's getView, each view looked up with findViewById is cast by hand to LinearLayout or TextView. Those casts are redundant and add noise and lint warnings. The lookups should read cleanly and behave the same. The adapters are being tidied together.

Right now getView inflates chat_item_layout when needed. It then fetches chat_item_layout, chat_item_content and chat_item_time through convertView.findViewById, with an explicit cast on each. The casts are probably left over from before findViewById became generic. The generic version infers the return type from the variable it is assigned to, so the casts do nothing and the IDE flags them. I'm dropping them and leaving the variable types as they are. The gravity, background and text logic stays unchanged.

The other option is to keep the casts and suppress the warning. But the same cleanup is going into EditAddressAdapter's view holder, and consistency wins. The inferred type is still checked at runtime. A mismatch between the layout and the variable type would still throw ClassCastException, just as the cast would. A test doesn't need much: a sent message should lay out to the right with the yellow1 background, and a received one to the left with white.